The tasbeeh menu sheet's restart lambda types its four callbacks (settings, customize, history, dismiss) with an unclear name, k31. The related tasbeeh menu classes now use a readable zero-argument function type. This class should use it too, so it is readable and matches them.

TasbeehMenuSheetRestart holds the TasbeehMenuSettings, four callback fields typed k31, and the changed flags. When it runs, it composes UiUtilsKt.MenuSheet again with the same arguments. k31 is a zero-argument function type. The classes that create and use these callbacks, TasbeehMenuSheetContent and TasbeehMainMenuRestart, are moving to JvmFunction0 for the same slots. So this class should follow, or it becomes the one place still using the old name. The fix is to retype the four fields and the matching constructor parameters, with no change in behaviour.

I am not adding casts or wrappers, because the type is the same and only the name changes. Whatever constructs this class, probably the MenuSheet composable in UiUtilsKt, still needs a check that it passes JvmFunction0 values. The same goes for MenuSheet's own parameter types, so the restart call still compiles. A test only needs to confirm the module builds and that the menu sheet recomposes with its callbacks intact.